The integral tests have two problems. After switching the leaderboard to a month, the test moves on as soon as the board has one row, but a late reply for the week's list can also leave one row, so the test passes or fails by chance. The dorm setting list is also expected to show bare room numbers such as "101" twice, which cannot tell 1号楼101 from 2号楼101. The tests should check what the user actually sees, reliably.

In the month test, the wait is `rows(a, R.id.rl_rank1) == 1` and is followed by an assert on the board's text. The week's list also has one row. If its reply comes back after the month is clicked, the wait is satisfied by the wrong data, and the assert then fails or passes depending on timing. Counting rows cannot tell the two answers apart. Waiting on the month's exact content, "1号楼101|文明|100|", can. I will put a comment there saying why. I keep the assert after the wait even though it repeats the condition, because it gives a clear failure message.

The dorm list in DormitoryRateSettingActivity currently expects "101|102|201|101|". That has two identical "101" entries from different buildings, which a user could not tell apart. The expectation becomes building plus room: "1号楼101|1号楼102|1号楼201|2号楼101|". This matches how the rank board already labels dorms. The adapter probably needs a matching change, which I still need to check. The clicks on rows 0 and 2 keep the same positions, so what they select does not change.